The shared serialization contracts that the generated Gson adapters build on have been renamed: the adapter marker interface, the name reader and writer types, and their methods. The StringPair adapter still refers to the old names, so it no longer compiles alongside the rest of the code. It needs to follow the new contracts while producing and accepting exactly the same JSON as before. This matters because StringPair objects must round-trip unchanged through storage and the network.

Right now StringPairTypeAdapter declares that it implements GeneratedTypeAdapter. It keeps a JsonNameReader and a JsonNameWriter, and takes both through its constructor. In write it emits numeric field ids through writeName, 2049 for first and 1080 for second. In read it gets each key's id from readNameId and then peeks once so it knows whether the value is null. The sibling adapters for HouseNumberFieldInputText, ZipInputText and the grid layout manager are moving to CallbackRegistry2, FieldIdReader, JsonKeyWriter, writeFieldName and readFieldId. This adapter has to move with them, or the build breaks wherever it is constructed.

I am making a pure rename: the type of the interface, the fields, the constructor parameters and the local copies, plus the two method calls. I am keeping the field and local names nameReader and nameWriter, so the body stays recognisable and the change stays small. This adapter never resolves a nested adapter, so the switch from AdapterLookup to TypeAdapterResolver that the ActionValue adapters need does not apply here. The write guards, the ids and the explicit JSON null for a null field all stay exactly as they are, because I am not changing behaviour in this step. Whatever builds these adapters probably passes the new reader and writer types now, but that still needs a look.

A test should serialize a StringPair with one null field and check that both ids are written and that the null is emitted explicitly. It should then read that output back and get equal fields, proving the ids still map the same way under readFieldId.